After the view is paused, the voice ball's draw loop can keep running: if onPause happens while a frame is being drawn on the draw thread, that frame schedules the next one anyway, and frames continue in the background until the next resume. Pausing should reliably stop all further frames, and resuming should restart exactly one loop, whatever the draw thread is doing at that moment.

Today drawLoop runs on the handler's thread and, at the end of each frame, clears the handler's queue and reposts itself with a 24 ms delay, with no condition. onPause only calls handler.removeCallbacksAndMessages(null). That works only when the loop is idle. If onPause runs on the UI thread while run() is in progress, its removal happens first, and then the frame reposts itself, so the loop survives the pause. onResume has a similar race, though its own clear-and-post keeps it to one pending frame.

I'll add a plain boolean running flag that onResume sets and onPause clears. A volatile flag alone isn't enough, because the draw thread could read true, then onPause could clear the flag and the queue, and then the repost would still happen. So the check-and-repost at the end of run() and the flag update plus queue clear in onResume and onPause must be atomic with respect to each other. I'll use the drawLoop instance as the lock. Inside the anonymous Runnable, this is that same object, so no extra lock field is needed. The draw work itself stays outside the lock, so the UI thread doesn't wait for a whole frame. A test should pause while a frame is mid-draw and check that nothing is left pending and no later frames run. A second test should check that resuming afterwards gives exactly one pending frame.